The ringtone-from-URI path in ScheduleParseFunction uses a custom `ResultLauncher` type from an `activityresult` package. It should use AndroidX's standard `ActivityResultLauncher` so it matches the activity's launcher field and the helper it calls, and the project builds against the standard Activity Result API.

In its default branch, ScheduleParseFunction reads `resultLauncher` from the `ZenroToActivity` held in `first`. It parses the text into a `Uri` when invoked, then passes that launcher to `RingtoneWallpaperHelper.setRingtoneFromUri` together with the activity in `second`. Today the local variable is typed as `activityresult.ResultLauncher`. If the activity's field and the helper's parameter move to AndroidX's `ActivityResultLauncher`, this file no longer compiles or has to cast. So I change the import and the local's type to `androidx.activity.result.ActivityResultLauncher`. I don't add an adapter around the old type, because that would keep two launcher abstractions alive.

The logging branch and the parse-at-invocation behaviour stay as they are. Elsewhere, the `resultLauncher` field in `ZenroToActivity` and the signature of `setRingtoneFromUri` probably need the same type change, and any other users of the old class need a look. A test should check that the helper receives the activity's launcher instance unchanged.